The MapUpdate constructor takes its two detail lists as parameters named list and list2. Those names say nothing about which list is the previous state and which is the new one. Give them meaningful names so callers and readers can tell them apart without reading the body.

Right now the MapUpdate constructor takes list and list2, null-checks them under the labels "old" and "new", and casts them into oldDetails and newDetails. The generic names hide the order. Someone reading a call site or an IDE parameter hint can't see that the first argument is the previous overlay set and the second is the incoming one, and swapping them would silently reverse the diff. Other classes have the same problem, such as p1 in EntitiesToResultMapper.invoke and pointLatLng/pointLatLng2 in locationsEqual. They probably get the same treatment.

I'll rename the parameters to oldDetails and newDetails to match the fields they fill. That makes the assignments this.oldDetails = (List<MapOverlayDetails>) oldDetails, where the explicit this is what keeps them apart. I'm leaving the checkNotNullParameter labels "old" and "new" as they are, so any failure message stays the same, and the casts stay too. This is a rename only and changes no behaviour, so no new test is needed beyond confirming existing ones still compile and pass.